The screen's startup routine in ScreenB1 is hard to follow and easy to break. One variable is reused for the event queue, the global-variable queue and the reversed component list. The three component passes depend on it still holding the component list when each pass restarts. Several calls fetch a field from a component entry and throw the result away. I want the startup code tidied so each list has a clear holder and no wasted lookups are made. Behaviour must stay exactly the same: the same creation order, property application and initialization order.

Today the startup code declares `$result` as an LList and uses it as a scratch slot. It first holds `events$Mnto$Mnregister`, then the reversed `global$Mnvars$Mnto$Mncreate`, then the reversed `components$Mnto$Mncreate`. Each time it is copied straight into `rest` for the walk. The three component passes (create, apply property thunks, call initialize) each restart by setting `rest = $result`. They work only because nothing reassigns `$result` between them. Nothing in the code enforces that, so a later edit that reuses the slot would silently send a pass over the wrong list.

For the event and global-variable walks, the copy through `$result` serves no purpose, so I assign straight to `rest`. `rest` is already typed Object, and `pair.getCdr()` is stored back into it, so assigning the LList directly needs no cast. For the component passes I keep a dedicated local for the reversed list and restart each pass from it. I reverse it once, not once per pass. Reversing each time would work, but it makes three copies and hides the fact that all three passes must see one shared order. That order matters because creation looks the container up in the form environment.

The creation pass and the initialize pass each call `lists.cadddr.apply1` on the entry and discard the result. The property pass does the same with `lists.caddr.apply1`. These calls do nothing useful, so I remove them. The one behavioural effect worth thinking through is a malformed entry shorter than four elements. A discarded cadddr in the first pass would throw early for such an entry. Without it, the property pass still calls cadddr and would throw there, but only after creation has run for the earlier entries. Entries come from addToComponents in the four-element shape the comment describes, so this probably never happens. I will still check that nothing else builds entries for this queue.

No other logic changes. The try/catch that turns a ClassCastException into WrongType stays, and so do `addToFormEnvironment` and the `Boolean.FALSE` check for a missing property thunk. The event loop still reads the event name from the cdr, and `callInitialize` still runs last. Nothing outside the method should need touching, because all the renamed locals are local to it.

A test should check that after startup the components exist in queue order, with a container such as Horizontal_Scroll_Arrange1 created before Image25. It should check that every non-false property thunk runs exactly once, after all components exist, and that initialize is called once per component after properties are applied. It should also confirm that global variables are created in call order and that queued events are still registered.